The flood-fill coroutine class carries several fields that nothing seems to use, which makes it harder to see what state the fill relies on. The comments around `score` and `fillRegion` are muddled or read like notes about a partial listing, and the imports are out of order. I want the class trimmed to the state it actually uses, with comments that plainly describe the current behaviour.

`FloodFillContinuation` declares `scaleValue`, `factor`, `phoneState`, `rowIndex`, `cellScale` and `done` next to the counters it really uses. As far as I can tell the fill logic never reads them. `rowIndex` is also confusing because `fillRegion` takes a parameter of the same name, so the field is shadowed exactly where a reader would expect it to matter. I would rather delete the fields than document them. Before I do, I still need to search the project for any reference to them. `cellScale` is the one to check most carefully, because it is a `@JvmField` and so could be read directly from Java code.

The comment on `score` talks about counting "since the last click sound's count started", which is hard to follow. I'll say instead that it counts cells filled by the current fill and that the click plays on every seventh, after checking how the fill resets it. The block above `fillRegion` describes the method as an "excerpt" and lists members "declared elsewhere". That no longer makes sense inside the full class, so it goes, and the guard comment stays. I'll also sort the imports so that `image.coords.Extent` and `obdaDex.NamedColors` fall into alphabetical order. Behaviour shouldn't change. A test should pin the click cadence on every seventh filled cell and confirm that the fill still stops at out-of-range cells.